Several UI tests each carry their own copy of two steps. One is making the window lay a view and its holders out again, then letting the main looper run its frame. The other is sending a finger's down-and-up through the window at a point and idling. The copies drift and bloat the tests. The wanted outcome is that the shared test support offers both steps once and the tests use them, with the same behaviour as today.

Today tapInWindow in TestSupport asks the view for a new layout and idles the main looper for 100 ms. It then requests the view's rectangle on screen, idles again, and fails unless the view is attached and has a visible rect before tapping it. ManagementTest's tapDay and AuditFlowTest's touch repeat the same requestLayout-plus-idleFor on the decor view. Each then builds an ACTION_DOWN and an ACTION_UP MotionEvent at a computed point, 50 ms apart, dispatches them to the window and idles. AuditFlowTest and ReportTest also repeat the bare relayout step inline. The copies exist only because TestSupport has no shared form of either step.

I split the first two lines of tapInWindow into a public relayout(View) and make tapInWindow call it, so the 100 ms idle stays exactly as it is. I add a public touch(View window, float x, float y) that sends the down and up through the window and idles, the same as the copies do. I keep the point's computation with each caller, because tapDay works from grid cells and AuditFlowTest from a view's centre. After that the callers drop their now-unused imports of Looper, SystemClock, MotionEvent and Duration where those go unused. Behaviour should not change, so the existing tests, such as the calendar cell tap and the hidden-icon check, are what pin this down.